The auth screens (login, forgot password and OTP) have no public way to set or clear their error and info messages on AuthViewModel. Its event entry point also fails to satisfy the base view model's contract, so the auth module doesn't build cleanly. Both are needed so the UI can drive messages and dispatch events.

Today AuthViewModel exposes updatePhone and setStateEvent. The per-field helpers updateLoginErrorMessage, updateForgotPasswordMessage and updateOtpErrorMessage are not the entry points the fragments call. The names the UI uses are probably setLoginErrorMessage, setForgotPasswordMessage and, on the OTP screen, a plain setErrorMessage. I'll add thin public wrappers with those names that delegate to the existing update helpers. I prefer this to renaming or widening the helpers, because it keeps their internal logic and any other callers as they are. I'll add a short comment saying setErrorMessage targets the OTP error, since the name alone is vague. Passing null should clear a message, so every wrapper takes a nullable String.

setStateEvent is declared without override. The base class probably declares it as abstract or open, which makes the plain declaration a compile error. Marking it override fixes that and lets callers dispatch through the base type. The repository methods that the launchJob branches call are being renamed, so those call sites still need a look. Tests should check that each wrapper sets the matching AuthViewState field and that null clears it. They should also check that calling setStateEvent through a base-type reference reaches the AuthEvent handling.